The older main screen is supposed to tell a member when another studio has invited them. It should do this once: when the member reads the notice, the invitation counts as seen and does not pop up again. Nothing checks this today. The notice could stop appearing, show the wrong studio or role, or reappear every time the screen comes back, and no test would notice. I want a test that pins this down against the local backend. A seeded member with a pending invitation should see the notice with the right wording when main opens. Confirming it should record it as noticed. Returning to main should then show nothing new.

The older main tests already cover the tabs, the ad ticker, publishing, chat and the privacy policy, all against the local backend. The policy test ends by waiting until the backend reports the policy read. I want the invitation notice checked the same way. Today the backend's shell routes can say whether a provider read the policy, but there is no way to ask whether an invitation's notice was logged. So ShellRoutes needs a small synchronized query, noticed(invitationId), that looks the id up in invitesNoticed. The test can then wait on the server side instead of guessing from the UI.

For the test, I reset ShadowAlertDialog and sign in as P1011 with studioId S1002 and roleType 2. The seed probably holds invitation 5004 from another studio for that provider. That is worth checking, because the expected text is "东京行旅工作室邀请您加入，成为工作室司机". I build MainActivity through an ActivityController instead of the simpler launch the other tests use, because I need to pause and resume it later. The invitation fetch is asynchronous, so I await the latest alert dialog, check its message, click the positive button, and await noticed(5004).

The "once" half is the tricky part. I cannot await something that never happens. So I reset the shadow again, pause and resume the controller so main asks the backend again, and then pump the main looper a fixed number of times with short sleeps. That gives the request and its callback time to land before I assert there is no latest dialog. If I asserted straight away, the test would pass even if a repeat notice showed up a moment later. The backend also has to stop returning the invitation once it is noticed; if it does not, that last assertion should catch it.